The "already the newest version" dialog on the about screen goes through AlertDialog.Builder calls named a and c, whose meaning is unclear. It should use the standard, readable builder calls so the code is clear to maintainers and reliably shows the message with a confirm button.

Today showUpToDateDialog builds an AlertDialog with builder.a for the message "已经是最新版本", builder.a again for the "确定" button, and builder.c to display it. The single-letter names say nothing about what each call does. The surrounding comments are one hint: one text is a message or title, the other a button, and c builds and shows. I am mapping these to setTitle, setPositiveButton and show. The gender dialog elsewhere is getting the same treatment.

I use setTitle for the text, not setMessage. That matches how the gender dialog maps the same a call, and I reword the comment so it no longer says "message". The click listener stays as it is and only dismisses. show() still returns a dialog that nobody keeps, so the comment about nothing dismissing it from code still holds. A test should check that the dialog shows the title text and one "确定" positive button that closes it.